Liking a user from the space details screen crashes the app when no location fix is available yet, for example right after launch or with location turned off. Instead, the like request should still be sent, with empty coordinates, rather than taking the app down.

The like-user call in SpaceDetailsPresenter reads coordinates from FApplication.getLocationClient().getLastKnownLocation(), as the comment says, instead of taking them from the caller. It then calls location.getLongitude() and location.getLatitude() directly when it builds the OkGo post to HttpApi.LIKE_USER. When the client has no fix, that method probably returns null, and the like action throws a NullPointerException before any request is made.

I'd rather not block the like or fetch a fresh fix here, because that adds async waiting to a simple tap. So I'll guard each parameter inline. With a null location, "longtitude" and "latitude" go out as empty strings. With a real location, they go out as String.valueOf of the doubles. The misspelled "longtitude" key stays as is, since the server probably expects it. I still need to check that the backend accepts empty coordinates. A test should cover a null last-known location and confirm the request is sent with empty coordinates and does not crash.